The view-target request manager still depends on our old in-house request stack: its own image request and result metadata types, its own job type, and a separate threading utility. We want it to work with Coil's request and result types and with coroutine jobs, so that view targets can be driven by Coil's image loader and the old stack can eventually be dropped.

Right now ViewTargetRequestManager stores the last result as ImageRequest2.ImageResultMetadata and holds a delegate imported from coil.memory. It tracks jobs as task.Job and uses ThreadUtils.isMainThread() to decide whether a restart may reuse the current requestId. The id rule is the important part: the id is reused only when isRestart is set and the caller is on the main thread, and any background caller gets a fresh UUID. That behaviour has to stay the same. Only the main-thread check changes source, to BitmapUtils.isOnMainThread(), which I assume returns the same answer.

Rather than writing adapters around the old types, I'll replace them directly. lastState and setLastState switch to ImageResult.Metadata, and Job becomes kotlinx.coroutines.Job. The delegate becomes a small new class, ViewTargetRequestDelegate. It takes an ImageLoader, an ImageRequest and a Job. restart() enqueues the request again. dispose() cancels the job and removes the target as a lifecycle observer when the target is one. The manager will then pick up this delegate without an explicit import, so the two probably share a package; that needs checking. Callers that pass the old metadata type into setLastState also need a look. A test should check three things: a main-thread restart reuses the id, a background call always gets a fresh UUID, and setLastState keeps the Coil metadata it is given.